Across the app, file checks and deletes call blankj utilcode helpers through unreadable class and method names, such as j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8. Readers can't tell what is being checked. The calls should use the library's real, self-describing names so the hair-dye editor and the other callers are readable and maintainable.

In this editor activity, the dye-compositing step runs only when both hairStyle's userPictureDesPath and hairMaterialDesPath pass a check done by j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8. The surrounding comment says "when both the original image and the hair material exist", so this is an existence check. I plan to switch the import to FileUtils and call FileUtils.isFileExists on both paths. I keep the && short-circuit, the !! on hairStyle, and the code that follows exactly as they are. I'm not adding a wrapper of my own, because the library already exposes these methods publicly. The obscure alias gains nothing and hides intent.

The same alias shows up in many presenters and activities, so every one of them needs the same swap, or the build breaks once the old name is gone. The delete call becomes FileUtils.delete. The logging and threading helpers map to LogUtils.d and ThreadUtils.runOnUiThread. A test should confirm that compositing runs only when both files exist and is skipped when either is missing.